The calendar month fragments depend on small in-house wrappers for two common operations. One turns a Java class into a Kotlin class reference for view-model lookup. The other tints the background_colour drawable. These wrappers duplicate what the Kotlin runtime and AndroidX core already provide, and they add indirection to code that reads more clearly with the standard calls. The wrappers are not even consistent across fragments: JanuaryFragment imports DrawableTint from graphics, and NovemberFragment imports it from tint. The fragments should use the standard library and AndroidX equivalents directly, with unchanged behaviour: the same view models resolved and the same tint applied.

Today JanuaryFragment builds its two lazy view models, NoteViewModel and CalendarViewModel, by getting a KClass through ClassLookup.classOf. It passes that into ViewModelLazy along with the store, factory and extras producers. At the end of the colour-setting routine it loads background_colour through DrawableUtils.getDrawable, null-checks it, and tints it with DrawableTint.setTint. Both helpers are thin wrappers. Kotlin's Reflection.getOrCreateKotlinClass does the class conversion, and AndroidX's DrawableCompat.setTint does the tint.

I am switching to those standard calls instead of keeping or merging the wrappers. The wrappers are already split across packages: NovemberFragment pulls DrawableTint from tint, and this file pulls it from graphics. Consolidating them would keep custom code alive for no gain. The public APIs are well known, and both Kotlin and AndroidX core must already be on the classpath, since KClass and the lifecycle view-model classes are used here. The lazy construction stays as it is: the producers and the ViewModelLazy wiring are untouched, so the constructor still never reaches a view model store before the fragment is attached.

Before the swap I need to check two things. The wrappers must not do anything beyond delegation, such as caching a KClass or mutating the drawable before tinting. If they did, the direct calls could change behaviour; for example, DrawableCompat.setTint tints the drawable instance it is handed. The null check before tinting stays, so a missing drawable still fails in NullChecks rather than inside the tint call. The other month fragments need the same edit. Once nothing imports ClassLookup or either DrawableTint, those classes can probably be deleted, but that still needs a project-wide search.

A test should pin down two outcomes. First, accessing noteViewModel and the event view model after attach yields instances of NoteViewModel and CalendarViewModel. Second, after the colour routine runs, background_colour carries the requested tint colour, checked in the same way for at least January and November.